The bind-bank-card screen is out of step with the rest of the app. Other screens now use the consolidated framework names for image loading and request callbacks, but this activity still uses the older ones. It also starts with the wrong request: on open it asks for the guider's private info instead of the bank list, so the bank selection step is probably fed the wrong data. The screen should build against the same framework classes as the rest of the app, fetch the list of banks for the current guider on open, and show bank logos with the default bank image as before.

Right now `initData` reads the `PerformanceAndCommissionBean` extra and then calls `GuiderApi.getInstance().getGuiderPrivateInfo(...)` with the guider id, handing the response to `bankCallback`. That field is a `ResultCallback`, and so is the anonymous callback in `getMakerBankInfo` that goes to `getBankAddress`. Bank logos are drawn in three places through `ImageLoaderUtil.getInstance().displayImage(url, R.drawable.img_default_bank, view)`: when stored bank info with a non-empty `getBankPic()` comes back, when the user confirms a choice in the wheel dialog, and in the wheel adapter's `getItem` for each row.

There are two problems. The first is a mismatch with the framework. The files changing alongside this one, such as `MakersMineFragment`, `WithdrawNewActivity` and `BankPhoneItemAdapter`, all move to `ImageLoaderManager`, and the first two also to `RequestCallback` and `HttpResult`, so this activity has to follow or it falls out of line with them. The second is the request itself. `bankCallback` is named for banks, and the screen's job is to let the user pick a bank from a wheel. Sending it the guider's private info is probably why the list is wrong or empty. The fix is to call `getAllBankList` with the same guider id. I'll still check that `bankCallback.onResult` parses the shape that endpoint returns, because I'm inferring the intended pairing from names.

I'll keep this a straight rename rather than adding a local wrapper around image loading or a subclass that keeps the old callback name alive. The sibling files show the intended target: `ImageLoaderManager.getInstance().displayImage(...)`, with the same placeholder-plus-view overload already used in `BankPhoneItemAdapter`. `RequestCallback` is built the same way as before, `(this)` and `(BindBankCardActivity.this, true)`, and `onResult(HttpResult)` stays the override. A shim would only hide the mismatch and leave two spellings in the codebase. `HttpResult`, `JsonCallback` and `JsonUtil` are already imported here and need no change.

Edge cases: the non-empty check on `getBankPic()` before loading stays as it is. The wheel confirm and adapter paths pass `bankPic` without a check, so a null or empty URL has to fall back to `img_default_bank` in `ImageLoaderManager` just as it presumably did before. The "其他银行" branch that shows `rlOtherBank` depends on the bank name from the list, so it only works once the list request is the correct one. Other files changing too may touch `GuiderApi`. I need to confirm that `getAllBankList` exists there with a guider-id-plus-callback signature that accepts a `RequestCallback`.

A test should confirm that opening the activity issues the all-bank-list request with `MakersConfig.makersBean.getGuiderId()` and not the private-info request. It should also confirm that a successful response fills the wheel so each row shows its logo, or the default bank image when the URL is empty, and that choosing "其他银行" reveals the other-bank input. Finally, `getMakerBankInfo` should still fill in the stored card and its logo after the callback type changes.